Several parameter and local names in the Bible reader screen are opaque or misleading. The compare dialog's boolean is called `noSelection`, yet passing true is exactly what makes it copy the selected verses. That is the opposite of what the name says, and someone reading a call site is likely to pass the wrong value. Callback parameters named `i`, `v` and `b`, a row count named `s`, and a selection list named `model` also hide what they hold. Please give these names that say what they mean, without changing any behaviour.

The most serious naming problem is in `openCompareDialog`. Its parameter is `noSelection`, but the body copies each entry of `selectedVerses` into a fresh `ShareModel` only when that flag is true. The Javadoc above it already says "Selections are copied only when the flag is true". So the name contradicts both the code and its documentation. Anyone reading `openCompareDialog(true)` would expect an empty comparison and get the selected verses. I'll rename it to `useSelection` so the name matches what the method does. I am not inverting the logic, because that would change behaviour for every caller.

The rest is smaller clarity work in the same class. The bottom sheet callback receives `int i` in `onStateChanged` and `float v` in `onSlide`. Those are the new state and the slide offset, and `i` is compared against `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. Calling them `newState` and `slideOffset` makes that check read plainly. The seek bar's `onProgressChanged` has a `boolean b` that is really whether the user moved the bar, so it becomes `fromUser`. `onLoadingChanged(boolean b)` has an empty body, but `isLoading` still documents what the callback reports.

In the download-dictionary branch of the click handler, `int s` holds the result of `databaseHelper.hasExistingData(localDb)`. It is only tested for being greater than zero to decide whether to add the previous-data deletion warning to the dialog message. I'll call it `existingRows`, which suggests it is a count. I should check `hasExistingData` to confirm that reading, but the `> 0` test fits it either way. In the static `formatVerseNumbers`, the list argument is named `model`, which reads like a single object rather than a list of selected verses. Renaming it to `selections` matches the name `openCompareDialog` already uses for the same kind of list. The loop variable `m` and the local `verseNums` stay as they are.

None of this changes compiled behaviour. Java binds arguments by position, so callers of `openCompareDialog` and `formatVerseNumbers` need no edits. Parameter names in overridden callbacks such as `onStateChanged`, `onSlide`, `onProgressChanged` and `onLoadingChanged` are not part of the override contract. The one thing to watch for is shadowing. Inside the anonymous `SeekBar.OnSeekBarChangeListener`, the parameter `seekBar` already shadows the field of the same name. `fromUser`, `newState`, `slideOffset` and `isLoading` must not collide with any field or local the callback bodies use, and a quick search of the class should confirm that. `existingRows` and `selections` are locals in their own scopes. In `openCompareDialog`, `selections` is already the local list, and the parameter is now `useSelection`, so the two do not clash.

I'll leave the Javadoc comments as they are, since they describe behaviour rather than names. The compare dialog comment still says "the flag", which now reads naturally next to `useSelection`. I also need to check whether any other documentation or call sites mention `noSelection` by name, for example in comments near callers, so the old wording does not linger.

For tests, the goal is to show that nothing moved. `formatVerseNumbers` is static and easy to cover: its doc gives "3-5" for 3, 4, 5, "3,5" for 3, 5, "5,4" for 5, 4, and "" for an empty list. Those examples should hold exactly. For the compare dialog, the important check is that passing true still fills the comparison with copies of the selected verses, passing false leaves it empty, and clearing `selectedVerses` afterwards does not empty the copied data.